Several anonymous callbacks in the registration helper still use placeholder parameter names such as arg0. These names tell a reader nothing about what the callback receives. The dialog callback and the Volley error listeners should use meaningful parameter names, matching what the login and other registration screens use, so that the code reads consistently. Behaviour must not change.

RegisterUtil builds two request flows, registration and binding. Each flow shows a "注册成功！" dialog through LoadingDialog.CallbackListener. Each also has a Response.ErrorListener that dismisses its progress dialog, registerDialog or bindDialog. In all four callbacks the parameter is named arg0, although none of the bodies uses it. I am renaming them to describe the argument. The int passed to callback becomes type, and the VolleyError becomes error. The same cleanup is going into LoginUtil, RegisterActivityV2, RegisterPhoneActivityV3 and the other screens, so I want all of them to use the same names.

This is a rename only. Java does not care about parameter names when it overrides a method, so the signatures still match the interfaces, and the bodies stay exactly as they are. I am not adding any error handling or use of the new parameters. That would be a behaviour change and belongs in separate work. No new test is needed. It is enough that the project compiles and that the dialogs still dismiss when a request fails.